The modal fragment classes, starting with BaseSubmitModalFragment, are indented with four spaces per level. The code style we want to follow uses two, so these files stand out. Any edit to them either keeps the old width or mixes the two widths, which makes diffs noisy and reviews harder. I want BaseSubmitModalFragment and its sibling modal fragments reformatted to two-space indentation. Nothing else should change: no behaviour, no signatures, no declaration order, so the reformat can be reviewed as whitespace-only.

BaseSubmitModalFragment is the abstract base for the submit-style modals. It defines the CUSTOMER_TYPE argument key and a set of @FindView-injected views: titleTextView, fragmentLayout, leftButtonImageView, titleIconImageView, contentLayout, rightButtonImageView and submitGroupButtonsContainer. The positive button, negative button and progress bar it looks up by id in onViewCreated. onCreate reads customerType from the arguments when the key is present. onCreateView inflates the shared submit layout and inflates the subclass content into it. onViewCreated sets the title, tints the icon, hides the right button and wires the three click listeners. startProgress and stopProgress toggle the buttons and the spinner. onCheckWsConnectionProblem forwards to BaseFragmentActivity, and onDestroy calls ModalHost.finishIfLast. None of this is wrong. The only issue is that everything sits at four-space indentation.

The cause is purely stylistic. This group of modal classes was written at four spaces while the style we apply is two. Touching one of them for real work would either spread the old width or leave a file with mixed widths. I'd rather settle indentation in one pass of its own, so that later behavioural changes produce clean, focused diffs.

I'll reindent the whole class body rather than fix only the regions I happen to edit later. A partial fix is exactly what produces mixed files. I also won't reorder members or tidy anything while I'm in there, for two reasons. First, a diff that ignores whitespace should come out empty. Second, the declaration order must stay exactly as it is: abstract methods, onNegativeButtonClick, customerTypeArguments, then the lifecycle methods, the progress helpers, onCheckWsConnectionProblem and onDestroy. Sticking to pure reindentation also means I'm not tempted to touch the comment on customerType about subclasses setting the field on a retained instance. That comment still needs to read exactly as it does.

A few places need care. The Javadoc block on customerType has its leading asterisks aligned one column in, and that alignment has to survive the shift. The anonymous OnOneClickAdapter classes nest two levels deep inside onViewCreated, so their @Override and body lines must step down consistently. The if block in onCreate and the instanceof check in onCheckWsConnectionProblem have closing braces that are easy to misplace when the whole block moves. The long onCreateView signature stays on one line, so there is no continuation indent to decide there. Annotations such as @FindView, @LayoutRes and @Override stay on their own lines above what they annotate.

The same reformat applies to the sibling modal fragments so the package is consistent. BaseConfirmModalFragment, BaseNumberPickerModalFragment and HistoryOptionsModalFragment get the same two-space treatment, and probably a few more classes in the same group. HistoryOptionsModalFragment has multi-name @FindView field declarations that wrap onto continuation lines. Those need an explicit choice of continuation indent, and I should check that whatever the formatter produces there is acceptable. Subclasses of these bases are not affected, because no names, modifiers or visibility change.

For verification, the important check is that the class compiles and behaves identically. The build must pass, and a whitespace-insensitive comparison against the current version must show no differences. The existing tests or a manual run through a submit modal should behave the same: the title and tinted icon appear, the back arrow and negative button dismiss, the positive button triggers the subclass action, and the progress toggling still hides and restores the buttons. I don't need a new test, since there is no new behaviour to pin down.